Importing an AdvancedScanOptions configuration never fails when the required CompressedFiles, StorageMigration or Throttling elements are missing. A child count can never be negative, so the required-element checks always pass. Such configs load silently with absent sections, when they should be rejected with the existing "can't import element" error.

In AdvancedScanOptions, each required-child check reads the size of a children list (indexes 618, 669, 670) and throws a SAXException only when !(sonSize >= 0). A size is never negative, so the checks are dead. The generator emits the same mistake as "if (sonSize < 0)", so every generated config class probably shares the bug. The minimum has to be 1 to mean "at least one occurrence".

I'll change the bound to 1 in this class and in the generator's template in ConfigObjectGenerator, so regenerated classes agree. The other generated classes probably need regenerating or the same edit too. That still needs a look, as does whether any optional children slip through the same branch and would now wrongly fail. The generator change also adds a readonly check to the emitted remove methods. Tests should cover three cases: a config missing one of these three elements throws with its element name in the message, a config with one of each imports, and one with several imports too.